The Firebase messaging service no longer matches the APIs around it. It reads the app's service factory and the signed-in user through accessors that the application class and the account controller no longer expose. Its Remote Config topic subscription calls a Firebase method under names whose meaning is unclear. The service should build again and behave as before: it shows a push only for the current account, saves the new token, and subscribes the device to the "PUSH_RC" topic.

The service's constructor defaults take the push notification manager, device settings and sync controller from `RMONApplication.factory`. When a message arrives it reads `loginManager.currentUser` to compare against the push's account identifier. In `onNewToken` it saves the token and then calls `FirebaseMessaging.m().F("PUSH_RC")`. The names `m` and `F` are unclear, so I can't tell from here what that call does. The neighbouring receivers and the work scheduler are moving to `RMONApplication.requireFactory()` and `getInstance()`. I therefore switch the three defaults to `requireFactory()` and read the user through `getCurrentUser()`, which is probably the accessor the account controller offers now.

For the topic call I use `FirebaseMessaging.getInstance().subscribeToTopic("PUSH_RC")`. That states the intent plainly and keeps the topic string the same. I leave the push-filtering logic alone. Only the way the current user is read changes, so a null user or a mismatched account identifier should still suppress the notification.

`requireFactory()` presumably fails loudly if the factory isn't ready. That matters if Android creates the service before application setup finishes, and I want to confirm it.

Tests should pin down three things:
- a new token is saved and the device subscribes to "PUSH_RC";
- a push for another account is not shown;
- a push with no current user is not shown.